The varargs parameter of the node generators in TcIdentificacaoIntermediarioServico and TcIdentificacaoPrestador is named `longString`. That name suggests one long string, but the parameter is really an array of separate field values read by index. The name misleads anyone reading or calling these classes. It should be renamed to something that says what it holds, in both the public `genNodes` method and the private helper. The generated XML must not change in any way.

In TcIdentificacaoIntermediarioServico, `genNodes` takes a `String... longString` and passes it to `createElement` with indices 1, 2 and 3. Those produce Cpf, Cnpj and InscricaoMunicipal, and index 0 is never read. `createElement` returns null when the array is null, when it is too short for the index, or when the entry is null or blank after trimming. Otherwise it builds an element containing that text. TcIdentificacaoPrestador reads index 0 as Cnpj and index 1 as InscricaoMunicipal under the same rules. In both classes the parameter name `longString` conflicts with how the value is used, and the Javadoc already describes the argument as fields read by index.

I plan to rename it to `values` in both classes, in `genNodes` and in the private `createElement`. I'm not bundling logic changes with the rename. The CpfCnpj element gets appended a second time when both Cpf and Cnpj are present, and that only moves the node; I'll leave it as it is. Introducing a value object or named parameters would change the `DependentType` contract, which other implementations probably share, so that is out of scope. Java varargs parameter names don't appear in the method signature, so callers need no changes. Other `DependentType` implementations may use the same `longString` name, and they still need a look so the naming stays consistent.

Tests should confirm the output is unchanged. For the intermediary: a null array, a short array, blank entries, Cpf alone, Cnpj alone, both together inside a single CpfCnpj, and index 0 being ignored. For the provider: Cnpj at index 0 and InscricaoMunicipal at index 1, each skipped when blank.